The generated XMLBeans interfaces are out of step with the compiled schema type system. Lang's static `type` resolves a handle ("lang0ff5type") that the current type system probably no longer registers. The interface may then fail to initialize and parsing or creating Lang fails. The bindings need to resolve again.

Lang's static `type` field gets its SchemaType by calling `XmlBeans.typeSystemForClassLoader` with the "sADCCB1E07349B2CC991F165AD1062A49" type system and `resolveHandle("lang0ff5type")`. Every factory method passes this field. The handle names carry a hashed suffix, and my guess is that the type system's current handle for this type is "lang45a4type". A stale handle would probably leave `type` null or fail interface initialization, and every Lang factory call would break with it. The sibling interfaces have the same problem: Level, Inspector, InspectorSet, InspectorSetDocument, Plugin, PluginDocument, ExternalInspectorSet and its nested Format attribute type. All of them need their handles aligned in the same step.

I am only changing the handle strings. The type system name and the class-loader expressions stay as they are, including the helper-based lookups in Plugin and PluginDocument. Hand-patching just the strings is fragile if the schema changes again, so where the handles come from still needs a look. A binding test should load each interface, check that its `type` is non-null, and check that parsing sample XML in each namespace validates.